The output-room test for the crafting stations repeats the same block three times: place a station, pre-fill its output slot, insert inputs, tick the server, then check that the output count is unchanged and the first input is still there. Only the station, the output slot, the held stack, the tick count and the inputs differ. This copy-paste makes the test long, hides what each case is about, and invites drift when a new station is added. I want each stall scenario stated in one readable line, with the behaviour it asserts exactly as before.

Today `outputRoomRules` in `StationRulesTest` checks three stalls inline. The aging barrel has `AGED_RUM` in slot 1, gets `FERMENTED_PILS` in slot 0 and runs 5000 ticks. The brew kettle has `PILS_BREW` in slot 3, gets wort, cocoa beans and coal in slots 0 to 2, and runs 400 ticks. The distillery has 64 `DISTILLED_WHISKY` in slot 2, gets fermented whisky and charcoal, and runs 600 ticks. Each block first removes the block at `POS`, then calls `TestHost.placeAndOpen` and sets the output with `menu.getSlot(n).set(...)`. It inserts with `TestHost.insert` into consecutive slots starting at 0, ticks, and asserts two things: the output count is unchanged, and slot 0 still holds the first input's item. The shape is identical each time. That is the whole reason to pull it out.

I'll write a private helper that takes the station `Item`, the output slot index, the held `ItemStack`, the tick count, and the inputs as varargs. Varargs fits because the stations take one, two or three inputs, and the inputs always go into slots 0, 1, 2 in order, matching the loop index. I considered passing explicit slot indices too. Every current case fills from 0 upward, though, so that would only add noise. A helper that builds and returns the menu, leaving the asserts to the caller, would keep the repetition I'm trying to remove. Putting the asserts inside the helper makes each call read as one whole claim.

The helper must capture two values before they can change. The first is the held count: `set` hands the stack to the slot, so if that same object later changes, reading its count afterwards could be wrong. The second is the first input's `Item`: `insert` may consume or move the stack, and the check only needs the item type anyway. This matches the old code, which compared against hard-coded counts and items. The distillery case holds 64, which is why I read the count from `held` instead of assuming 1.

The helper always starts with `removeBlock(POS, false)`, just as each old block did. That is harmless for the first call because the fermentation-tank part before it also occupies `POS`. After the three calls, the bottling-station section still removes the block and reassigns `menu` itself, so it doesn't depend on the local `menu` having been updated by the stall cases. That matters, because the helper uses its own local menu. The new `Item` import is the only other edit to the file. The earlier explanatory comments fold into one comment above the three calls.

Edge cases are few. An empty inputs array would throw on `inputs[0]`, but every caller passes at least one input and the method is private. The assertions keep the same strength as before: the output count equals what was placed, and slot 0 still holds the first input's item. Neither the ticks nor the slot numbers change.

This is purely a test refactor, so the test to pin down is this one. It should pass exactly as it did before, and all three stall scenarios should still run with their original tick budgets. If I temporarily break a station so that it overwrites its output, the matching helper call should fail, which confirms the assertions still bite.